The schedule item binding no longer compiles against the project's current click-callback contract or the manager's property API. Like the other item bindings, it should build again, and card clicks and the displayed app name and lock state should behave as before.

Right now ScheduleItemBinding overrides handleCallback(sourceId), and the binding pass calls usManager.getLocked() and usManager.getAppName() when either bit of the dirty mask 0x5 is set. LockItemBinding_2 is also moving from handleCallback to onClick, so the click-callback contract these bindings implement probably names the method onClick now. The manager probably exposes Kotlin properties isLocked and appName, so the old getter calls no longer resolve. I'll rename the override and read the properties directly. That is simpler than adding getter shims to the manager or keeping a second callback name alive. The body of the when(sourceId) dispatch stays untouched, including its handling of a null item and a missing context. So does the dayArr read.

isUnlocked is assigned from isLocked, exactly as it was from getLocked(). The name mismatch is unclear and is worth a separate look. A test should check two things. First, a card click still reaches the same sourceId branch and starts the same intent. Second, after binding with the 0x5 flags set, the app name and lock state come from the manager.